The item-selection listener for effect presets carries a stray unused local copied from `EffectFragment.requestCode`. It also controls seekbar visibility through bare numbers that a comment has to explain. Readers should be able to see the intent without decoding magic values. Behaviour must stay exactly the same.

In `onItemSelected`, the code reads `EffectFragment.requestCode` into a local `i` that nothing uses. When `type` is 2, it hides `opacitySeekbar` for preset 0 and shows it for any other preset, resetting progress to 255. The visibility calls pass literal 8 and 0, and the comment has to say those mean `View.GONE` and `View.VISIBLE`. I'm swapping the literals for the named constants, importing `android.view.View`, and rewording the comment so it states the behaviour rather than translating numbers. The dead local goes. Reading a static int has no side effect worth keeping, so nothing changes at runtime.

The same cleanup is going through the sibling listeners. That covers the unused `requestCode` read in `EmptyDialogClickListener`, the hardcoded 100 in `TextActivityClickListener` that becomes `EffectFragment.requestCode`, and the -1/-2 dialog button constants. Because the constants resolve to the same values, a check only needs to confirm that preset 0 still hides the seekbar and other presets still show it at 255.